PatchHelperTest runs under a plain Android Application because the app's own Application class was not in the build yet. It now is. The test should run inside the real app, so that it exercises the native bspatch the way patch updates and self-upgrade really use it.

Right now the test class carries a Config annotation that swaps in android.app.Application. The comment on it says the app's Application class is not in the build yet. That workaround is stale. It also means PatchHelper.getInstance gets a context that never went through the app's real start-up. The result is that the test checks the native patcher in a setting that differs from production. I drop the Config and its import and let Robolectric use the manifest's Application.

With the real Application, start-up work is probably posted to the main looper. If setUp calls PatchHelper.getInstance before that work runs, the helper could see a half-initialised app. So setUp first idles the main Looper through shadowOf, which lets the app finish starting. The new host helper in the other file uses the same idle approach. The existing assertions stay the same. They still need to pass against the real Application context, and it is worth checking that app start-up does nothing heavy or network-bound under test.